The collection fragment, along with the order list, the watch-history list and the job collections, talks to BaseQuickAdapter through names that say nothing: it implements interfaces called i_2 and m_2, overrides l0 and a1, and calls D1, w1, U0, u1, f1, l, G0 and E0. The course collection screen also opens a packed course through startActivity2. Nobody can tell from reading which call removes a row, sets the empty view or ends paging, and that makes the refresh and removal logic hard to review. I want these screens to use descriptive adapter and listener names (OnItemChildClickListener, RequestLoadMoreListener, onLoadMoreRequested and so on), with no change in behaviour.

Today CourseColltctFragment implements BaseQuickAdapter.i_2 and BaseQuickAdapter.m_2 and overrides a1 and l0. In onCreateView-style setup it calls D1 and w1 on the adapter. Its page handler uses u1, f1, l, G0 and E0, and both the pending re-check and removeItem delete rows with U0. To see what any of these do I have to look inside the adapter. a1 handles the delete button and the row container by view id, and l0 only calls loadMore. The logic is fine, but it cannot be read on its own terms. The names are unclear, and nothing in the file explains them.

The intent is already visible in the context around the calls. The comments say "更新界面" after U0 and describe the "whether there is more data" check around G0/E0. So the mapping is straightforward. U0 is remove, u1 is setNewData, f1 is setEmptyView, l is addData, G0 is loadMoreEnd, E0 is loadMoreComplete, D1 is setOnLoadMoreListener, w1 is setOnItemChildClickListener, i_2 is OnItemChildClickListener, m_2 is RequestLoadMoreListener, a1 is onItemChildClick and l0 is onLoadMoreRequested. The other screens show the same mapping. OrderFormActivity and JobCollectFragment also use k_2/z1/C0, which become OnItemClickListener, setOnItemClickListener and onItemClick. JobCollectFragment uses l_2/B1, which become OnItemLongClickListener and setOnItemLongClickListener.

I could leave the short names in place and add readable wrapper methods or alias interfaces next to them. That would give the adapter two vocabularies, and callers would drift between them. The interfaces and their callback methods are override targets. Once the adapter exposes the descriptive names, every implementer has to switch in the same step, or the @Override annotations stop matching and the build fails. A single rename across all callers is cleaner, and the compiler checks it. The same goes for PackingCourseDetailActivity.startActivity2 becoming start. I still need to confirm that the activity really offers start with the same (Activity, courseId) signature, and that no other caller still uses the old name.

Behaviour must stay identical, so I will keep every argument and every branch as it is. On refresh the fragment still clears dataList. It passes the page to setNewData, or on an empty page it passes null and then sets the empty view. Load-more still appends only when size > 0. The end-of-paging test stays pageSize > size, with isPullUpdate passed to loadMoreEnd, and loadMoreComplete otherwise. dataList is still appended after the adapter update, so positions from click callbacks index both lists. The pending re-check condition is left untouched, and so is the reset of pendingPosition to -1. The removal keeps the order "dataList.remove then adapter.remove", which keeps both in step.

Beyond this file, OrderFormActivity, Recordctivity and JobCollectFragment need the same treatment. Probably other screens that use BaseQuickAdapter need it too, along with the BaseQuickAdapter-derived adapters themselves if they override any of these methods. I should search the project for each old short name to make sure none survive in callers I haven't touched.

A test should pin down the visible behaviour rather than the names. A refresh that returns fewer rows than pageSize ends paging. A full page leaves load-more enabled, and scrolling to the end reaches onLoadMoreRequested and then loadMore. An empty first page shows the empty view. Tapping the delete button removes exactly one row from both the adapter and dataList at the same position. After returning from a detail screen, a pending item that is gone from the server's page is removed at pendingPosition. Tapping a packed course row still opens its detail screen.